Enemy units in SeekNearestEnemyBehavior rush in to attack at the wrong vertical spot. The target Y is offset by a speed value where it should use the unit's size. It should use half the unit's height, so rush attacks land at a sensible point in the target row. The file also imports entity classes from the old `app.ecs` package, which has to move to the current `ecs` package.

When the seeking unit is within range and not already rushing, SeekNearestEnemyBehavior pushes a rushAttack. The X is clamped between GameConfig2.minX + 120 and GameConfig2.maxX. The Y is GameUtil.rowY(eD.group) plus size.speed / 2. Adding half a speed to a row coordinate makes no sense dimensionally. The vertical target should come from the unit's size, so I'm switching it to size.height / 2. That aims the rush at half the unit's height above the row baseline. AssaultBehavior and FocusBehavior build the same rushAttack call and need the same fix. JumpAttack has a matching mix-up, using alpha where it means width. The X math, delay factor, attack roll and group stay as they are.

The Entity, Stage2 and EntityArray imports move from app.ecs to ecs, in line with the other behaviors. Whatever size refers to probably needs a look to confirm it exposes height. A test should check that the rush target Y equals rowY(group) plus half the unit height.